The two Mercator-to-lat/lon conversion methods in CoordinateSystemTransformation name their parameters and local variable after Albers, even though they take Mercator metres. The Javadoc even has to warn readers "despite the parameter names". This misleads anyone reading the code or an IDE signature hint. The names should say Mercator, and the doc comment should no longer need the disclaimer.

Mercator2LatLon and Mercator2LatLonInDegrees both take two doubles named albersXLocInMeters and albersYLocInMeters. They build a ProjCoordinate called albersloc and pass it to Mercator2WGS84.transform. The degrees variant then scales x and y by 180 / Math.PI. So the inputs really are Mercator metres. The Albers naming is probably left over from copying the Albers conversion code, and it is wrong. The Javadoc on Mercator2LatLon papers over this with "despite the parameter names".

I will rename the parameters to mercatorXLocInMeters and mercatorYLocInMeters, rename the local to mercatorloc, and drop the disclaimer from the comment. I will keep the statement that the result is in radians. Fixing the names is better than making the comment longer, because the comment only existed to explain the bad names. Java parameter names are not part of a method signature, so callers are unaffected. The method names, argument order, transform call and degree conversion all stay the same, so behaviour does not change and no other file needs editing. Existing tests, if any, should still pass. A test could pin down that a known Mercator point converts to the expected radians and degrees. That checks the rename did not swap x and y.